The RCON client code is harder to read than it should be. The login result is turned into a response through a switch that assigns to a temporary variable, and it ends in a default branch that throws an odd error for a case that cannot happen. The packet length calculation also uses a bare "2" for the terminator size. A small hashCode local in the response class has an awkward name as well. I'd like this tidied up so the code says what it means, with no change in behaviour.

Right now `tryLogin` declares a mutable `response`, switches on `login()` with arrow cases that each assign it, and falls into `default -> throw new IncompatibleClassChangeError()`. Then it returns `response`. Since `login()` probably returns an enum whose four constants (FAILED, INCORRECT_PASSWORD, CONNECT_FAILED, SUCCESS) are all covered, a switch expression is the natural fit. I'll `return switch (login()) { ... };` directly. An exhaustive enum switch expression needs no default, and the compiler already inserts a guard for a constant added later. Dropping the manual throw costs nothing, and the compiler will flag the missing case if the enum grows. I should check that `login()` really returns an enum with exactly these constants, or the expression won't compile. The messages and the `true` flags stay exactly as they are.

In the packet writer, the length prefix is `payloadBytes.length + 8 + 2`, where the 2 is the size of the terminator. I'll use `END_OF_PACKET.length` instead, assuming that constant is the two-byte terminator the writer appends. I need to confirm its length is 2 so the wire format is unchanged. A test should pin the exact encoded bytes of a known packet, and check each login outcome maps to the same result and message. Separately, I'll rename `result1` to `hash` in `RconResponse.hashCode`. It is purely cosmetic.